Several screens, including the today-profit log screen, call `findViewById` and use the result straight away as non-null. With the current SDK annotations Kotlin probably treats these lookups as nullable, so the code no longer compiles. The module needs to build again, and a missing view should still fail loudly rather than being quietly skipped.

In `setupView`, the code looks up the `SmartRefreshLayout` (`R.id.refresh`) and the `RecyclerView` (`R.id.list`) with `findViewById` and dereferences them directly. It attaches the refresh listener, the divider decoration and the adapter, and passes the refresh layout to `setupStatusView`. Once the lookup is typed as nullable, each member access and the `setupStatusView` argument stop type-checking. The same pattern repeats across the travel fragment helpers: the guide page listeners, the merge-layout callbacks and the countdown listener.

I'll assert non-null with `!!` at each call site. A safe call (`?.`) would compile, but it would hide a broken layout: the list would have no adapter and the screen would stay empty with no error. `!!` keeps the crash-on-missing behaviour these screens effectively have now. `RotateAnimationListener` already returns early when `lyt_add` is null, so there the assertion only satisfies the type checker. I'm leaving the repeated lookups as they are rather than caching them, to keep this to a compile fix. A reasonable check is that the screen still opens, refreshes and loads more pages with its divider and status view in place.